The single-track editor's BPM button on the filter page does nothing when no source tempo is known yet. It should detect the clip's tempo first. That needs a test that opens the editor on a specially made audio file, such as a click track, instead of the fixture's fixed tone.

Today the test fixture's openEditor(dir, seconds) always writes a "tone.wav" with the wav helper at 8000 and passes it to projectWith. It then builds an RMRecOutputService with Robolectric and binds it to the app. A test that needs a specific signal cannot feed in its own file, and 120 BPM clicks are the signal that lets BPM detection be asserted. I could add more parameters to the wav helper, but the click track is written with RMWavFileWriter at 44100 in the test itself. Accepting any prepared audio file is simpler and more general.

So I split the method. openEditor(File audio) does the agree, projectWith and service binding. The old signature just builds the tone and delegates to it, which leaves existing callers unchanged. The new BPM test should open the editor on an 8-second click file, press the BPM button and check that the detected source tempo is about 120. The playback test also gets a ShadowAudioTrack listener that paces writes like a real device, and that listener is removed in a finally block.